The UI tests check that a reload or pull-to-refresh makes no new request queue by counting dispatcher threads, but each test class borrows that count from another test class, and the two copies count differently. One shared, consistent count should be available to every test.

Today there are two private-ish copies of the count. HashtagPostsTest has one that keeps only NetworkDispatcher threads that are alive. SymbolTabsTest has one that keeps every NetworkDispatcher thread without checking isAlive. The callers are crossed: SignalsTest calls HashtagPostsTest.dispatchers(), while HashtagPostsTest itself calls SymbolTabsTest.dispatchers() and not its own copy. So the "no new request queue" checks depend on unrelated test classes, and they may not count the same thing. Thread.getAllStackTraces() probably returns only live threads anyway, but the isAlive filter states the intent plainly.

Every one of these tests already extends AppTest, so I'll move a single protected dispatchers() there. It keeps the isAlive filter and the comment that each started queue adds four. The NetworkDispatcher import moves with it. Then I'll delete both copies and make SignalsTest and HashtagPostsTest call the inherited method unqualified. SymbolTabsTest's own calls to dispatchers() still need a look, though they should resolve to the inherited method without edits. The assertions stay the same. A count taken before the refresh has to equal the count after it, both in the Signals reload and in the hashtag pull-to-refresh.